The image URL preview navigation action takes an argument type called FilePreviewIntentData.ImageUrl. That nested subtype is being renamed to ImageUrlPreview so its name matches what it represents. The action's constructor and its doc comment need to follow the rename so the code compiles and the docs stay accurate.

ImagePreviewNavAction's constructor accepts only the narrow subtype FilePreviewIntentData.ImageUrl. It stores the value in the arguments HashMap under "file_preview_args" with no null check. The getter and the bundle code work with the wider FilePreviewIntentData type. The nested subtype is being renamed to ImageUrlPreview, so the constructor's parameter type has to change, and the class comment that names the subtype should change with it. I keep the behaviour exactly as it is. The map key, the missing null check and the later write through putParcelable all stay the same. Only the type name and the comment change.

Other files also change. Every caller that builds ImageUrl instances and passes them here has to switch to ImageUrlPreview, and the subtype definition itself gets renamed. Any navigation graph or generated args classes that reference the old name probably need a look too. A test should build the action from an ImageUrlPreview value and check that the bundle holds it under "file_preview_args". A compile check across the callers is the main guard.